The H5 payment test is fragile. After the YiBao checkout screen closes without payment, it checks only the latest toast for "订单未支付". Any other toast shown during teardown or settling makes it fail. The test should confirm the unpaid notice appeared at all, without depending on toast order.

Right now the test starts the CZ_YiBao checkout activity, finishes it, and runs it through pause, stop and destroy. It then calls Flow.settle(1500) and compares ShadowToast.getTextOfLatestToast() against "订单未支付". That assertion depends on the unpaid message being the very last toast. The other changes to the flow may show more toasts around teardown, for example from the payment helper or the activity lifecycle. Any one of those would overwrite "latest" and break the test even though the user did see the right notice.

I'll switch to ShadowToast.showedToast("订单未支付"), which checks whether that text appeared at any point. Before finishing the activity I'll call ShadowToast.reset(), so a toast from earlier setup cannot satisfy the check. The toast has to come from closing the unpaid checkout. The check that findPaymentDetails returns "[]" stays as it is, and it still confirms no payment record is created.